The list adapters don't share one override contract. ReviewAdapter overrides createHolder/bindHolder, while CartListAdapter uses createItemView/bindItem. Each subclass has to guess the base class's hook names. Every DataAdapter subclass should override the same create and bind methods so all lists behave consistently.

ReviewAdapter currently builds its row in createHolder, which returns a new ReviewItemView. It fills the row in bindHolder, which reads the review text and hides the divider when position is 0. Both carry @Override, so they must match whatever DataAdapter declares. The cart adapter has its own pair of names for the same hooks. The base class is being settled on createView and bindView, so I'm renaming both overrides here to match. The bodies stay as they are, and so does the divider rule for the first row.

A compatibility shim in DataAdapter that keeps the old names would be more confusing than a clean rename. The @Override annotations will flag any subclass I miss, and other DataAdapter subclasses still need a look. A test should build this adapter and check that the view from createView hides its divider at position 0 and shows it at other positions.